Some provider names on the base component are abbreviated or inconsistent: configRepo, imageLoaderRepo and activityLifecycle don't match the types they provide. They should read as full, consistent names, so anyone wiring up dependencies can find each provider by its type without guessing at shortened forms.

BaseModule implements BaseComponent and exposes providers as overridden properties, each a singleton built from a creator. Most names follow their type (logger, analytics, requestArbiter, timeSpentTrackerStorage), but three do not: configRepo for ConfigurationRepository, imageLoaderRepo for ImageLoaderRepository, and activityLifecycle for ActivityLifecycleHandler. I want to rename them to configurationRepository, imageLoaderRepository and activityLifecycleHandler. Because these are overrides, the declarations in BaseComponent have to be renamed together, and every caller that goes through the component has to follow. I leave the creator names (configRepositoryCreator and the others) untouched. I can see WebComponentImpl still calls configRepo.get(it) inside its cookieKitFactory provider; that reference probably comes from a constructor parameter or delegation, so I still need to check whether it points at this component and needs renaming.

This is a pure rename, so behaviour stays the same: same singleton wrappers, same creators. Nearby, WebComponentImpl turns cookieKitFactory, messageContainer and sslCertificatesManager from private into override, so its interface probably gains those members, and I need to make sure they line up. The test is compilation, plus any existing test that resolves these providers by name and still gets the same single instance back.